Several places that build a `ValidationError` or report a failure through `authAnalytics.taskFail` pass named arguments that do not match the parameter names those calls declare. The mismatches differ between files: one passes `cause` and another `throwable` for the same slot, one passes `category` and another `errorCategory`. As a result the modules do not compile. The consent-form configuration fetch, site provisioning, email verification and the shared use-case error mapping should build again. Every call should produce the same error type, cause, message, status code, trace ids and category, and report the same analytics failure as intended.

In this class, every failure path of the consent-form configuration fetch calls `authAnalytics.taskFail(GET_CONSENT_FORM_CONFIGURATION, validationError = it)`. That covers token acquisition, the request itself, the response mapping, the parse step, and the non-2xx path in `fail`. `failParsing` builds a `ValidationError` using the names `type`, `cause`, `message`, `statusCode`, `traceIds` and `errorCategory`. The sibling files disagree with each other. `ProvisionSiteBxpImpl` uses `throwable` and `category` for the same constructor. The email-verify repository calls `taskFail` with `reason` and `error`. Since the call sites contradict one another, they cannot all match a single declaration. The names have drifted from the real signatures, probably after those signatures were renamed.

The real names are `errorType`, `error`, `nullableHtml`, `errorCode`, `traceIds` and `errorCategory` for the constructor. For `taskFail` they are `throwable` and `errorMessage`. Existing code already reads `error.errorType`, which is consistent with this. The parameter holding the message text being called `nullableHtml` is unclear, but it is the declared name, so I use it.

I could drop the names and pass positionally, since a few calls already do that (type, null, message). I'd rather keep named arguments. `failParsing` passes several nullable or same-typed values in a row, and a positional call would silently accept a swapped cause and message. Renaming the declarations back to the old names isn't a good option either, because the call sites don't agree on what the old names were.

The change is purely a naming fix: the values passed stay exactly as they are. `failParsing` still uses UNKNOWN_ERROR, the parse throwable, a null message, `response.code()`, `TraceIds(response)` and `ErrorCategory.Contract(Dependency.consentHub)`. The same renaming is needed in `ProvisionSiteBxpImpl`, the verify-email repository, the shared `UseCase` mapping, and probably other callers of these two APIs. I'll search for every remaining use of the old names. A test should check the following:
- A malformed body yields a `ValidationError` with UNKNOWN_ERROR, the response's status code and the consentHub contract category.
- A non-2xx response produces exactly one `taskFail` call for GET_CONSENT_FORM_CONFIGURATION carrying the thrown error.